When a picture upload breaks off partway, for example because the network drops, the app still treats it as finished. It logs completion and goes on as if the file had gone up whole. A partial upload should instead end in a network-error failure, with the upload dialog closed, so no post is published around a file that never fully arrived.

The SftpProgressMonitor's end() is called whether the transfer succeeded or failed, so today it always goes down the success path. That path logs "upload finished" and carries on toward the -1 handling that publishes and shows "上传成功". The monitor already counts bytes in downLoadSize, so end() can compare that count with mMainActivity.imgSize. If fewer bytes went up than the file holds, it posts a new code, -5, to the handler and returns early. I am not catching an exception around the put. end() is the single place both outcomes pass through, and the related upload fragments are getting the same byte check, so it is better to stay consistent with them.

The handler currently treats any what other than -1 as a percentage. That would feed -5 into the progress bar. So the percentage branch has to become what > -1, and a new -5 branch dismisses dlgUpload and calls BtnresponseAction.onFailure with the network_error string. A test should push a file through an upload that stops short and assert that the error toast shows and that nothing is published.